Several stage fields have names that no longer say what they hold. The collection of animals is called "cells", breakable chests and haystacks sit in a group called "bullets", and a haystack's broken state is an opaque "flagD". This misleads anyone who reads the stage or writes a test against it. The fields should get names that match their contents, and the play tests that reach into them by name should keep working.

The play tests reach into the stage by reflection through a list helper that takes two field names. Today they ask for "cells" and "objects" to count the animals in a wave: three for beess.data in Rush, more than three once ground animals are generated, and four or eight in the tile modes. They ask for "bullets" and "sprites" to find the OpenBox chests they tap. Because the lookup uses plain strings, the compiler won't catch these calls when the fields are renamed. Each one has to be updated by hand, or it fails at runtime with a missing-field error.

So I'm renaming the string arguments to "animals" and "boxes" to match the new field names. The counts and the tapping stay exactly as they are, since the objects in those groups don't change. The "grid"/"cells" lookup for the chick pens is a different field, and I leave it alone. The box-break fixture needs the same edit from "bullets" to "boxes". It also needs its flagD check switched to broken. Other tests and any code that still reads these names by reflection probably need a search. The tests should keep pinning the existing behaviour: the same wave sizes, that chests can still be found and tapped, and that a broken haystack reports broken.